The view ids in the service-undertaking member screen's layout use descriptive suffix names like "titleText", "backIcon", "levelLayout" and "searchEdit". Other screens, such as the monetization project detail, brand profit order list and keyword library, have the same problem. This breaks with the type-prefix naming the rest of the project is moving to, so the code is harder to scan and search. The ids, and every reference to them in code, should follow the shared prefix convention. The screens must behave exactly as before: back, relation tabs, filter dialogs, sort, watermark toggle and Enter-to-search.

The activity reaches its views through the generated binding, and the binding property names follow the layout ids. Today those ids describe the role first and the view type last: titleText, statusBarView, backIcon, levelLayout, statusLayout, sortLayout, watermarkText, searchEdit, levelText, statusText and sortText. The relation tabs and the member list already use the prefix style, through tvRelationAll and the related tabs and through rvMembers. So one layout mixes the two styles. The layout ids are being renamed to the prefix style, and once that happens every binding property the activity uses under the old names stops compiling until the code follows.

This is a plain rename with no behaviour change. titleText becomes tvTitle and statusBarView becomes statusBar. backIcon becomes ivBack and searchEdit becomes etSearch. The three filter containers become layoutLevel, layoutStatus and layoutSort. Their labels become tvLevel, tvStatus and tvSort, and watermarkText becomes tvWatermark. I could keep the old ids or look the views up another way. That would leave this screen as the odd one out while the sibling screens (the monetization detail, the brand profit order list and the keyword library) move to the same convention. Renaming at the source keeps the binding as the single typed way to reach each view.

Several places need care. The title line still shows "服务带动成员 / " plus the total, which comes from extend.member_total, then count, then 0. Only the target view changes. The status bar spacer is used twice: once as the ImmersionBar target through e3, and once in initialize, where its height is set to getStatusBarHeight. Both must point at statusBar, or the content may sit under the system bar. initEvent registers this activity as the click listener for back, the five relation tabs, the three filter containers and the watermark. onClick then dispatches on v?.id by comparing against each binding view's id. Every renamed view has to change in both places, or a click may lose its handler.

The Enter handling on the search field reads the field's trimmed text and passes it to viewModel.setKeyword. It then calls SearchAliasReporter.report and hides the keyboard, and it acts only on ACTION_UP of ENTER. The listener and the read must use the same renamed field. The watermark toggle keeps its state only in the view's isSelected flag, and it feeds adapter.setWatermarkEnabled from that flag. The read, the flip and the pass-through must all use the same view. updateFilterUi writes the filter names and sets isSelected when the id differs from "0", or from "default" for sort. The label views change names and these conditions do not.

Outside this activity, the matching layout XML ids must change together with the code. The other screens in the same pass also need their layouts and code kept in sync: ivBack, btnFavorite, btnInvite, btnApply, layoutApplyRecord and tvTitle on the monetization detail; layoutZH, layoutAllStatus, layoutAllTime, tvExport, etSearch and tvTotal on the brand list; toolBar and tvTitle on the keyword library. Any other code that uses these layouts, such as includes or tests that reference the old ids, probably needs a look too.

Most of the checking comes from the build: a missed rename fails to compile. A UI smoke test should still confirm the behaviour stays the same. Back should finish the activity, and each relation tab should select its index. Each filter container should open its dialog and update the highlighted label. The watermark should toggle on and off. Pressing Enter in search should run one search with the trimmed keyword. The title should show the member total.